The constants object has no shared values for the "current"/"past" student filter that list filters send, or for the server's 0/1 yes-no flags, which may also be left unset. Models and filters need these as typed values, not loose literals.

AppConstants already holds small enums that pair a name with its wire value: LoggedInMode with an Int type, the attachment type enum with VIDEO, DOCUMENT and FOLDER, and one ending in INVALID(-1). It has nothing for the batch status filter, which goes out as a string, or for yes/no flags, which the server sends as integers. Around the same time the base models such as NameId, Attachment and FolderDetailModel are getting real fields. Code that filters students or reads these flags would then probably fall back on raw "current" and 1 literals.

I follow the existing pattern and add StatusFlag, whose String value holds "current" and "past", and YesNoFlag, whose Int value holds NO(0) and YES(1). I give YesNoFlag no INVALID or UNSET entry, because callers can show an unset flag with a nullable field. The callers that still compare raw literals need a check. A test should fix the exact wire values: "current", "past", 0 and 1.